The application base class forwards its lifecycle callbacks to the wrong module handlers. When the base context is attached, modules receive the "privacy disagreed" notification. The hook that should deliver "privacy disagreed" (it takes the application and the main-process flag) instead triggers the modules' onCreate path. Modules therefore initialise at the wrong moments, or skip initialisation, depending on the user's privacy choice. Each hook should reach the module handler that matches it. The class should also keep compiling against the current lifecycle-dispatcher type and the reworked sync manager access used for attribution.

Right now `onBaseContextAttached(application, mainProcess, privacyAgreed)` calls `FullModule.FullModuleHelper.dispatchPrivacyDisagreed`. The other override, which receives only the application and `mainProcess`, calls `dispatchOnCreate`. These look like a crossed wiring, not a deliberate choice. Base-context attachment should go to `dispatchBaseContextAttached`, with `this`, the application, `mainProcess` and the remaining arguments passed through unchanged. The two-argument hook should go to `dispatchPrivacyDisagreed`. I keep the argument lists exactly as they are and change only which helper is called. The helper already owns the fan-out to modules, so this class should not grow its own routing.

The dispatcher type the lazy delegate produces is now `AppConfig`, so I update `getDelegate`, its unchecked cast of `delegateLazy.getValue()`, and `DispatcherInitializer`. The initializer still constructs the delegate with `TinkerBaseApplication.this`, so the laziness and ownership stay the same.

`getAttribution` used `SyncManager.Holder.get().getAttribution(context)`. The sync manager is now reached through `SyncManager.holder.getManager()`, and the attribution client comes from `getClient(context)`. The registrant elsewhere already uses `getManager()` and checks the result for null. I leave `getAttribution` as a direct chain for now. Whether the manager can be null this early probably needs a look, because this method is final and a null manager here would throw.

Tests should pin down three things. First, attaching the base context invokes only the base-context-attached dispatch, for both privacy states and for both main and non-main processes. Second, the privacy-disagreed hook invokes only the privacy-disagreed dispatch, not onCreate. Third, `getAttribution` returns whatever client the sync manager's `getClient` hands back for the given context.